The map methods in ResultHolder (setting the map type, reading the camera position and fetching the UI settings) still type their delegate as the old `binder.RemoteProxy`. The maps service delegate clients are being moved onto the app's shared binder proxy base, so this file no longer lines up with `MapDelegate`. These calls need to keep working unchanged against the maps service, with the file updated to use the shared proxy type.

In `setMapType`, `getCameraPosition` and `getUiSettings`, ResultHolder casts `this.primary` to `MapDelegate` and assigns it to a local typed as `RemoteProxy`. It then uses `obtainData`, `transactVoid` and `transactForResult` with codes 16, 1 and 25. `MapDelegate` now extends `app.binder.BinderProxy`, and so does `UiSettingsDelegate`. Unless that class also happens to be a `RemoteProxy`, those assignments no longer compile. The fix is to swap the import to `app.binder.BinderProxy` and retype the three locals. The bodies stay as they are, because `BinderProxy` probably offers the same `obtainData` and `transact*` calls. I still need to confirm that it does before I rely on it.

Another option is to type the locals as `MapDelegate` itself. Keeping the base type mirrors the current style and shows the code only needs the generic proxy calls, so I'll keep it. I also need to look for other uses of `RemoteProxy` in this file and elsewhere, since no other identifiers here should need renaming. A test should pin down that each method sends its parcel on the right code (16 with the int type id, 1, and 25) and that the camera position and UI settings binder are read back correctly.